The authentication manager is a singleton that many request threads use at once. Threads can race while the instance is first created, so more than one instance may be built, each with its own authentication module. The shared per-user error map and the user-id-to-password map are also read and written from several threads with no coordination. Under concurrent logins, logoffs and error lookups this can give lost or corrupted entries. All of these operations need to behave correctly when called concurrently, without any change to their signatures or their behaviour for callers.

Right now `getInstance` checks whether `authenticationManager` is null and, if so, creates an instance and sets up the authentication module. Two threads can both see null and both build an instance. The instance methods `insertLastError`, both `retrieveLastError` overloads, `notifyUserLoggedOn`, `notifyUserLoggedOff` and `getPwdFor` work directly on `errorMap` and `userIdMap`. I still need to check how those maps are declared. If they are plain unsynchronized maps, concurrent `put` and `remove` from different login threads can corrupt them or drop entries. The locale-taking `retrieveLastError` also removes the error and then formats it, and that sequence should happen as one step.

The simplest fix that matches the code as it stands is to make `getInstance` a static synchronized method and to make each map-touching instance method synchronized on the manager. Double-checked locking on a volatile field would avoid taking the lock on every `getInstance` call. But it needs the field changed, and the cost here is small. Switching the maps to ConcurrentHashMap is another option. That means changing field declarations I would have to confirm first, and it would not make the remove-then-format step in `retrieveLastError` atomic. The static lock (on the class) and the instance lock (on the object) are separate, so creating the singleton does not block map operations. No method calls another one while holding the lock, so I expect no nesting problem. Any other methods in the class that touch these maps probably need the same treatment, and I should check for them.

A test should start many threads calling `getInstance` together and assert that they all get the same object. It should also run concurrent `notifyUserLoggedOn` and `notifyUserLoggedOff` calls with distinct user ids and check that `getPwdFor` returns the expected results. Finally, it should check that an error inserted once is returned by exactly one concurrent `retrieveLastError` call.